The MINA socket classes (UDP/TCP servers and clients) hard-code their protocol identity in many places. UDPServer writes the literal "UDP" into every lifecycle and session log message and returns a bare 1 from getType(). Thread and pool names are built with long StringBuilder chains. Callers have to know that "1 means UDP", and any typo in one log call would go unnoticed. I want the protocol's numeric type and display name to come from one shared, named definition that all transports use. Log text, getType() values and thread names must stay exactly as they are today.

Right now UDPServer repeats the string "UDP" as the {3} placeholder in every lifecycle and session log call it makes. That covers restart_success, open_start, open_stop, open_exception, close_start, close_success, close_stop, and session_create inside HandlerAdapter. getType() returns the literal 1, with nothing saying that 1 is the UDP code. TCPServer, TCPClient and UDPClient follow the same pattern with "TCP" or "UDP". So the protocol identity is spread across dozens of unconnected literals in four classes. The numeric type is a magic number whose meaning lives only in people's heads and wherever getType() is compared.

The fix is to give the protocol a single home: a Protocol type in the scoket.inter package, alongside Server, Client and Session. It holds both the numeric code and the display string, UDP and UDP_STRING, plus the TCP equivalents. Every lifecycle and session log call in UDPServer then passes Protocol.UDP_STRING, and getType() returns Protocol.UDP.

I could instead add a private static final String inside each class. That still leaves four independent definitions and does nothing for the numeric code that callers of getType() have to interpret. Putting it in the shared interface package means the code that consumes getType() can compare against the same named value the transports return.

The constraint that matters is that behaviour must not move. Protocol.UDP has to equal 1, or anything that currently branches on getType() == 1 silently changes. UDP_STRING has to be exactly "UDP" so the rendered language-log messages stay the same. I need to check the other getType() implementations and any callers that compare the result, to be sure the TCP constant matches what TCPServer and TCPClient return today.

While I'm touching these lines, I'll replace the StringBuilder(String.valueOf(name)).append(...) chains with plain concatenation. This covers the TimeOut thread name, the ordered "-Service" thread pool name, and the ipport + " " + e.getMessage() error line in the handler. These are equivalent. String.valueOf(name) and concatenation both render a null name as "null", so thread names such as name-ip:port-TimeOut come out identical, and the compiler generates the builder anyway. In TCPClient the old chain appended "-" and "TimeOut" separately. Folding them into "-TimeOut" and "-Client" keeps the same text. UDPServer needs the new import. The same edits are needed in TCPServer, TCPClient and UDPClient, and possibly other files that use these literals should get a look too.

Tests should pin down the following:
- UDPServer.getType() still returns 1, and the TCP classes still return their existing codes.
- The constants' string values are exactly "UDP" and "TCP".
- The timeout thread gets the same name as before for a given name, ip and port, including the null-name case.

If the log layer can be captured, a check that the open_start message still renders "UDP" in the {3} slot would guard against someone later editing the shared constant's text.